The category adapter still looks up its layouts and view IDs through the separate IdRes and LayoutRes holder classes. The rest of the UI code is moving to the standard generated R class of the core resources package. This adapter should do the same, using the usual R.layout and R.id references. That keeps resource access consistent across the codebase and lets the old holder classes eventually be retired without breaking the category list or its native ad rows.

Right now CategoryAdapter imports app.core.res.IdRes and app.core.res.LayoutRes. createOptions falls back to LayoutRes.item_game_category_white for the card layout when cardRes is -1, and to LayoutRes.item_more_header_small for the ads layout when adsRes is -1. The two view holders look up myTextViewCategory, myImageViewIcon, item and myNativeAdsLayout through IdRes. Other adapters and views in this effort, such as the card pager adapter, the native ad view and the suggest-app dialog, are switching to app.core.res.R. This adapter has to follow, or it keeps depending on holder classes that are meant to disappear.

The change is a mechanical swap. I replace the two imports with a single import of app.core.res.R and rewrite each reference as R.layout.* or R.id.* with the same resource names. The -1 sentinel checks and the b_2 option calls stay exactly as they are. Only the source of the fallback IDs changes, so callers that pass explicit layout IDs see no difference. I should confirm that every name used here exists in the core module's R, probably the case if the holders mirrored it. A quick inflate test of both view holder types should show that every findViewById returns non-null views with the default layouts.